The membership auto-renewal screen works, but a few local names in it mislead anyone reading it. The builder that assembles the member description is called "location", yet it holds age, height, education, city, state, country and occupation. The auto-renew confirmation text sits in a variable called "val". The error callback's message parameter is called "judgeMsg". I want these renamed so each one says what it holds. Nothing the user sees may change: the description line, the confirmation dialog and the error handling must behave exactly as before.

In the screen's setup, a StringBuilder named location is created empty. It is then filled from the USER_AGE, USER_HEIGHT, USER_EDUCATION, USER_CITY, USER_STATE, USER_COUNTRY and USER_OCCUPATION preference values, and the result is set on tvMemberDesc. The age branch replaces the builder with a fresh one that starts with the age and " yrs, ". Every later branch appends its value followed by ", ", except occupation, which ends with ".". Only city, state and country are places, so the name location makes a reader think the line is only an address, when it is a full profile summary.

The other two names have the same problem. In the auto-renew toggle path, val joins AUTORENEWPOPUPDESC in bold, two line breaks and AUTORENEWPOPUPDESC1, and the result is passed through setFromHtml as the AlertDialog message. Nothing in the name val says it is dialog text. The onReceiveError override takes a String called judgeMsg. That name is unclear, and it hides that the value is simply the error message. The nearby code I am tidying in the same pass uses names like message and errorMessage for these callback strings, and this screen should read the same way.

I am renaming rather than restructuring. The fourteen repeated calls to getDataInSharedPreferences could be pulled into a loop over keys with a shared separator. That would change the builder logic, though, including the rule that age replaces the builder rather than appending to it, which the comment calls out as depending on age coming first. Folding that into a rename risks changing the output, so I am leaving it for a separate change. userInfo fits because the builder holds the member's details. popupText fits because that string is only ever the dialog message.

The renames are local, so no other file depends on them. In the setup method I need to catch every use of location: the assignment in the age branch, each append, and the final toString passed to setText. Missing one would not compile, because the old name would no longer exist. For val, the one use is inside the setMessage call, in the same expression that builds the dialog. Renaming the parameter of onReceiveError does not affect the override, because Java matches overrides by signature, not by parameter name. I still need to check the rest of that method body for any remaining reference to judgeMsg and update it if there is one.

A few things must stay exactly as they are. The order of appends, the separators, the " yrs, " suffix, the trim().length() != 0 checks, the bold and line-break wrapping of the popup, and the assignment of "Yes" to the negative button and "No" to the positive button all keep their current form. The onReceiveError branch that closes progress when it is showing also keeps its current condition. I am also leaving the comments that explain these behaviours as they are, since they describe behaviour and not names.

A test should pin down that nothing changed. With known preference values for age, height, education, city, state, country and occupation, the text in tvMemberDesc should be the same before and after. The same should hold for a subset, such as no age, or only occupation. With AUTORENEW set to "1", the dialog message should still be the bold first description, a blank line, then the second description. Calling onReceiveError while the progress dialog is showing should still dismiss it and leave jsonResult untouched.